The lobby code reads per-room player counts and fighter stats from the network receive buffer, and writes side 0's stats, the opponent side and the first mover into the send buffer. It does this with indices written as the arithmetic expression 47 - 31, and the comments talk about recvBuffer and sendBuffer, names that don't match the arrays actually used. The code should say plainly that the payload starts at offset 16 and name the right arrays, so readers don't have to puzzle over the arithmetic or hunt for buffers that aren't there. Behaviour must not change.

Every place in LobbyScreen that touches the network payload uses the index 47 - 31, or 47 - 31 + i. That covers the initial copy of 60 room counts into MudClient.scratchWords, the two refresh paths after MudClient.queryStatus() returns a positive value, and the 128-value copy of BattleEngine.unitStats[0] into MudClient.requestWords. It also covers the single slot that carries opponentSide before sendAck, the 128-value read of the opponent's stats back out of responseWords, and the slot that carries firstMover before confirm. The expression always evaluates to 16. Writing it as a subtraction suggests some meaning to 47 or 31 that nothing in this file explains.

The comments make it worse. One says the counts are in recvBuffer[16 + i], and another says fighter data goes out from sendBuffer offset 16. The code itself uses responseWords and requestWords, so someone reading the comment next to the code sees two different names for what is probably the same buffer. The fix is to write the literal 16 and bring the comment vocabulary in line with the field names actually used.

I thought about adding a named constant for the payload offset, since one would document intent in a single place. But the comments already explain offset 16 at the key sites. A shared constant would belong in MudClient rather than here, and that is outside what I want to touch for a readability cleanup. Plain literals with accurate comments are the smallest honest change. If MudClient later gains a constant, these sites are easy to find because they all read 16.

Because 47 - 31 is a compile-time constant equal to 16, the new indices match the old ones exactly. Nothing changes in the loop bounds (60 and 128), the queryStatus() > 0 guards, the sendAck() < 0 check, or the confirm() <= 0 check. The single-slot writes for opponentSide and firstMover use index 16 alone, not 16 + i, and I must keep it that way. I also have to be careful not to leave any 47 - 31 occurrence behind in this file. I'll search for that pattern once I'm done. Whether other files use the same idiom still needs a look, but that is separate work.

There is no new logic to test here, so a test only needs to pin the mapping down. If responseWords is filled with distinct values, scratchWords[i] should equal responseWords[16 + i] for i below 60. A stats exchange should put unitStats[0][i] at requestWords[16 + i]. The opponent side or first mover should land at requestWords[16]. Running any existing lobby or battle tests before and after should show identical results.